Opening someone else's recorded live show as a playback (a show id plus the playback flag) does not yet display that show properly. The viewer should see the streamer's name, the view count ("3 人已观看"), a follow button, and the goods attached to the show, such as "Maison Aurel Cashmere Sweater" at its Fifth Avenue price of ¥1899.00. Viewers need this to shop from the replay.

The live journey test currently ends once my own show's 直播 opens LiveRecordeActivity. It never covers the viewer side: opening LiveVideoActivity with an "id" extra and "isplayback" set to true. The playback screen probably still needs work so that it loads the show by id and renders the header (streamer name, watched count, 关注) and the goods strip from the show's data. Parts likely needing a look are how LiveVideoActivity reads its extras, which request it makes for show details and goods, and the fake backend data for show "3". That data should name Zhao Min as the streamer and list the sweater from Maison Aurel.

I will extend LiveTest rather than add a new test class, since it already describes the live flow and has the launch and texts helpers. The assertion should compare a prefix of the decor view's joined text: "Zhao Min|3 人已观看|关注|第五大道价： ¥1899.00|Maison Aurel|Cashmere Sweater|". This pins down the order of the header and the first goods item, including the full-width colon and the price format. Using startsWith leaves the rest of the screen free. Passing the full texts as the failure message makes a mismatch easy to read. I will also update the class comment to mention the playback case.